When an NFS agent install fails and I retry it from the installation status page in the same session, the retry does not run as part of that session. The retry should reuse the existing session and record its result there. Then the status lookup for that session timestamp reports success.

In PrereqNFSValidator the request's prereqNFSBean gets a session bean only when none exists yet in the HTTP session. In that case a new SessionMetaBean is created with a fresh timestamp. When a SessionMetaBean is already stored, as on a retry coming back from the status page with FROM_STATUS and the old sessionTimeStamp, the bean is fetched but never attached to prereqNFSBean. A comment even notes this gap compared with the fresh and upgrade flows. Downstream work then probably has no session, or the wrong one, to record the retried install in.

The fix is to attach the session bean after the null check, whichever branch produced it. The fresh-session branch still sets the timestamp on uiBean. I leave that part alone and drop the now-wrong comment. A test should fail an NFS push, fix the cause, retry through ACTION_CODE=26 with the captured timestamp, and check for return code 101. It should also check that the status query for that timestamp reports success on the host.